The search history list in the search screen handles its entries the wrong way round. Searching a new keyword only displays it and doesn't record it. Tapping an entry's close button saves that keyword again when it should delete it. History should record searches and let users remove entries.

In SearchRecordFragment, updateKeyword calls presenter.showKeyword, which never persists anything. So a fresh search doesn't reach the stored history, and refreshItems reloads a list without it. In onItemChildClick, the close button (search_record_item_close) calls presenter.saveKeyword for that item's text. The row disappears through adapter.remove, but the keyword is written back to storage, so it probably comes back on the next reload. Both calls hit the wrong presenter method.

The fix is to call saveKeyword when updating the keyword and a removal method when the close button is tapped. The SearchRecordPresenter contract now declares removeKeyword in place of showKeyword, and the presenter implementation still needs a look to confirm it really deletes the entry. I'm keeping the bounds check on position so stale taps are ignored. A test should check that a saved keyword shows up after refresh and that a closed one stays gone after refresh.